The MIDlet entry point still starts the game through the old canvas, loading panel, timer and state-machine classes, which are being renamed and reorganised. It should build the game's own state machine, wire it into the renamed canvas, show that canvas and run it on its own thread. On pause it should record the whole number of seconds since the canvas last stamped a pause, without the old cap, and then pause the game the same way hiding the canvas does. Without this the entry point no longer fits the modules it starts.

Today startApp creates an OverlayPanel as the loading screen and a GameCanvas, initialises the canvas with the panel, makes it current and starts a thread on it. It does all this only once, guarded by canvas being null. pauseApp stores in TimerSlots.pausedDuration the seconds since GameCanvas.pauseStartMillis and caps that at GameCanvas.savedTick. Then, unless GameCanvas.pausing is already set, it sets that flag, calls fireAutoRepeat and clears it. The canvas is becoming Lib, whose initialize takes a cFsm, and the game's state machine is main.cGame. The timer holder is now Timer. None of the names this file uses match any more.

I will keep the same once-only startup, now guarded by the Lib handle. I will construct main.cGame as the loading screen, pass it to initialize and start the thread on the Lib instance. I am renaming the self reference to midlet, so anything still reading cMIDlet.instance or cMIDlet.canvas needs a look and an update. For pause I will read Lib.lastPauseStamp and reuse Lib's own hideBusy re-entry guard rather than keep a separate flag here. Sharing the one guard means a pauseApp that overlaps the canvas's hide handling does not pause twice. This is why lastPauseStamp and hideBusy drop from private to package visibility in Lib. Under the guard I call Lib.pauseIfIdle, and the savedTick cap goes.

One edge case needs checking. lastPauseStamp starts at -1, so a pauseApp that arrives before anything stamps it would give a very large duration. I should check where the stamp is set. A test should pin three things. Starting twice creates only one Lib. After pauseApp, Timer.pausedDuration equals the elapsed whole seconds, and hideBusy is false again. A pauseApp made while hideBusy is already set skips pauseIfIdle.